In ControlState, the field that holds the flight controller's battery data is named `telemetry`, and so is the setter's parameter. The name is misleading to anyone reading or maintaining the class. The battery state should be named for what it holds, with no change in behavior.

ControlState keeps an FcBattery in a private field called `telemetry`. It is exposed through getBattery() and setBattery(FcBattery telemetry). The public methods already say "battery", but the field and the parameter still say "telemetry". That invites confusion with real telemetry data and makes the setter read oddly. Renaming the field and the parameter to `battery` lines them up with the accessor names and the type.

The field is private and the accessor signatures stay exactly the same, so callers outside the class should not need any change. Within this class, the only references I need to update are the getter's return and the setter's assignment. It's still worth a quick search for any other use of `telemetry` inside ControlState, such as reflection or serialization that keys on field names, because those would probably break silently. No test is strictly needed beyond confirming that setBattery followed by getBattery returns the same instance.